On the "look more" screen, entries of one type can land under another type's title. Cached entries of types 1, 2, 1 come out as title1, a, title2, b, c, so c sits under title2. Each entry should appear under its own type's title, and entries within a type should keep their order.

In the presenter, the loop walks moreLookTogethers in the order it arrives. It probably emits a title whenever the type of getLookMoreListBean() differs from the previous entry's. The existing comment says the entries are not sorted by type, so with types 1, 2, 1 the loop gives title1, a, title2, b, c. The second type-1 entry then ends up under the type-2 title. The fix is to group by type before the loop runs. I'll sort a fresh ArrayList copy with Collections.sort and a Comparator that compares getType() using Integer.compare. Collections.sort is a stable merge sort, so entries keep their original order within each type.

I copy the list rather than sort it in place because it probably comes from a cache or the caller. Reordering it could change state that other code depends on. I could instead build a map of types to entries, but that means more code for the same result.

Two things still need a look. First, this assumes getLookMoreListBean() is never null, which should be checked. Second, the groups now come out in ascending type order, not in the order each type first appears. That only matters if the display order matters. I'll update the comment to describe the new behaviour. A test should pin down that input 1, 2, 1 yields title1, a, c, title2, b, and that the source list is left unchanged.